The main tab activity's sync code is harder to read than it should be. The background sync job sits in a field named just `run`. The helper that prepares the contact store is spelled "befor". The progress helper takes a single-letter parameter. Both tab builders name their spec `firstTabSpec`, even though one builds the group tab and the other the contact tab. I'd like these names to say what the thing is, so the sync flow and tab setup read clearly and are easier to maintain. Behaviour must not change at all.

The activity keeps a single Runnable in a field called `run`. The menu handler sets the refreshing flag with Constant.setRefreshingPAB(true) and then starts it with new Thread(run). A field named `run` sitting next to the Runnable's own run() method is confusing: reading new Thread(run) you can't tell what work is being started. Inside that Runnable, a private helper `beforSyncContact` calls pabContactDao.beforeSync() and is invoked after the "refresh contact" progress update. Its misspelling doesn't match the DAO method it wraps. The notification helper progressUpdate takes `(String message, int max, int p)`, and `p` says nothing. In generateGroupTab and generateContactTab the local TabSpec is called `firstTabSpec` in both, which looks like copy-paste and is wrong for at least one of them.

The fix is purely renaming. The field becomes `syncRunnable` because it is the sync job, and that name distinguishes it from the method it contains. The helper becomes `beforeSyncContact` to match `beforeSync` on the DAO. The progress parameter becomes `progress`, matching the role it plays in setProgressBar. The tab specs become `groupTabSpec` and `contactTabSpec`. I considered pulling the Runnable out into a named inner class or restructuring the tab builders into one parameterised method. The code suggests both, since the two tab methods are nearly identical. But that changes structure, and what I want now is readability with zero behavioural risk. I'm leaving the structure alone.

On edge cases: `beforSyncContact` is private to the anonymous Runnable, so only its one call site needs updating. The tab spec variables are locals, and `p` is a parameter, so nothing else depends on those names. The `run` field is package-private, not private, so other classes in the same package could in principle refer to it. I need to search the project for references to the field before renaming. From what I can tell, the only use is the new Thread(...) call in this class, and that is probably the only one. The comment above the thread start says every sync runs the same Runnable instance on a new thread. That stays true after the rename, because I keep the single-instance design and the shared `success` field untouched.

Beyond the renames themselves, I only update call sites: the thread start, the helper invocation, and the setProgressBar argument. The tab IDs, intents and indicators stay exactly as they are. So do the strings R.string.group and R.string.all_contact and the order in which tabs are added, since the tab host may key on them.

There isn't much new to test, since behaviour is unchanged. Compiling is the main check. A quick manual run should confirm that both tabs still appear with the right titles and activities. Triggering a sync should still show the notification progress moving and clear the refreshing flag at the end. If any test or other class references the `run` field, it needs updating at the same time, or the build breaks.